The bookshop activity list has several problems. When I change the sort order, the screening filters or the city/area, the list does not start again from the first page. The city list fills up with repeated entries when it is loaded again. Picking an area in a different city clears the wrong highlight. The refresh-location button does nothing after the first fix. On a fresh install, granting the location permission never loads the list. Every filter change should show page one of the new results, and location should work both after the permission prompt and on refresh.

Every filter path calls getActivityData, and that method sends whatever `page` currently holds. If the user has scrolled and loaded more, `page` is above 1. Then picking a new order (0, 1 or 2), confirming the screen dialog, choosing the current city or picking an area asks the server for a later page of the new query. I want each of those handlers, and the first load after a location fix, to set `page = 1` first. The load-more state in `activityRecycleView` probably tracks its own page too. So inside getActivityData, when `page == 1`, I call `setPager(1)` to keep the two in step. Putting the reset in the handlers and not in getActivityData keeps load-more working, since load-more relies on `page` having been bumped before the call.

The city-list callback returns early only when `bean.getCode() != 200`. After that it probably appends the received cities to `areaList` every time it runs, which is where the repeated entries come from. The simplest fix is to return when `areaList.size() > 0`, so the data is built once. The catch is that a later, newer city list is ignored for as long as this screen lives. For a fixed city list that seems acceptable.

In the city click handler, the comment says the entry at `currChildPosition` is cleared inside `currPosition`. But `currChildPosition` is the child the user last picked, and that child belongs to the city where the pick happened. After the user browses to another city, `currPosition` no longer points there. So the code clears an unrelated flag, or runs past the end of a shorter area list. `lastPosition` holds the city of the last area pick, so I index with that and update the comment to match. The `ischoose` flag on the parent city still uses `currPosition`, which is correct for the highlight being moved.

The location listener ends by setting `mLocatedListener = null`. It should drop `mLocationUtil`. checkLocation only sets up when `mLocationUtil == null`, and the comment there admits it is never reset. So the refresh button never starts a new fix, and if setup did run again it would probably get a null listener. Setting `mLocationUtil = null` after stop and destroy fixes both problems. I update the javadoc on the listener and on checkLocation to say this.

The permission check calls checkLocation only when permission is already granted. If it is not, it requests it and nothing handles the answer. The first list load waits for a location fix, so a first-time user sees an empty screen. I override onRequestPermissionsResult, call super, and call checkLocation when the request code is `WRITE_COARSE_LOCATION_REQUEST_CODE` and `grantResults` is non-empty with the first entry granted. A denied or empty result still loads nothing. That case probably needs a separate decision and is outside this task.

Tests should check these cases. After loading a second page, changing the order, screening, city or area requests page "1", and the recycler pager resets. Opening the area popup twice leaves the city count unchanged. Picking an area in city A, switching to city B and picking again clears A's child flag without an index error. Pressing refresh after the first fix starts location again. Granting the permission prompt triggers the first list load.